When someone sends a message on the conversation screen and the post to the server fails (because the server is down or can't be reached), the screen stays locked. The input remains disabled with no way to retry, so the message is effectively stuck. What we want instead is for the screen to unlock after a failed send and keep the typed text in the input, so the user can simply send it again. Nobody should lose what they wrote to a flaky connection.

In `ConnectService.parseWhenDone`, the failure callback logs the error and clears `syncFuture`, and that is all. The conversation screen disables the input while a send is in flight. It probably re-enables it, and decides whether to clear the text, only when a `ConversationUpdatedEvent` arrives on the bus. On failure no event is posted, so the activity never hears that the send ended and the input stays disabled indefinitely.

My fix is that when `sending` is true, the failure path posts a `ConversationUpdatedEvent` on the main thread through `TheBus.postOnMainThread`. The event carries `Conversation.createVolatileConversation()`, a conversation that holds no user message. That reuses the path the screen already listens on, so I don't need a new error event or listener. Because the update holds no new user message, the screen should unlock and leave the text in place. I still need to confirm that the activity's handling really keeps the input text in that case. I only post when `sending` is true. A failed background sync shouldn't push an update, because nothing is locked by it. I'll also extend the comment about `isSending` to describe this.

The test signs up a user and builds `ConversationActivity`. It types a message and points the `droidguide.server` system property at a port taken from a `ServerSocket` that is already closed, so the connection fails. After clicking send, it asserts the input is disabled. It then waits through `TestSupport.await` until the input is enabled again, and asserts the text is unchanged.